Null-safe equality checks across the codebase go through a local helper, `Equality.areEqual`, while other places use a separately named helper. I want every such check, including `DropdownMenuPositionProvider.equals`, to use the Kotlin runtime's `Intrinsics.areEqual`, so there is one consistent, standard helper instead of ad hoc duplicates.

`DropdownMenuPositionProvider.equals` compares `contentOffset` and `verticalMargin` with `==`. It compares `density` and `onPositionCalculated` through `Equality.areEqual`, a helper defined in the same `unnamed` package. That is why this file has no import for it today. A second helper, `EqualityChecks.areEqual`, exists elsewhere too. Both probably do the same null-safe equals that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I am switching callers to `Intrinsics` rather than merging onto one of the local helpers, because the Kotlin runtime is already a dependency and its semantics are well known. Here that means adding the `Intrinsics` import and swapping the two calls. Behaviour should not change as long as `Equality.areEqual` is a plain null-safe equals. I still need to confirm that before deleting it.

The same swap applies to every other caller of `Equality` and `EqualityChecks`. Once no references remain, the local helper classes can go. A blind rename would also turn doc comments that contain "Equality and hashing" into "Intrinsics and hashing". That wording is wrong and needs fixing by hand. The unused `int i = PackedOffset.marker` line is out of scope. A test should pin down that two providers with equal fields, including null `density` or a null callback, are equal, and that any single differing field makes them unequal.